The traffic test and the code it exercises store a traffic tile's coordinates and timing in RouteResult fields whose names say nothing about their use: errors holds the tile x, level the tile y, size the jam expiry, and status the next update interval. This makes the test and the tile-pruning logic hard to read and easy to get wrong. The fields should be named for what they hold.

RouteResult currently keeps its tile coordinates in errors and level, the jam lifetime in size, the next-update interval in status, and the zoom in pending. TrackLayer reads those fields when it prunes and re-requests tiles, for example comparing errors and level against the host's tileMinX..tileMaxX and tileMinY..tileMaxY ranges, and checking timestamp against size for expiry. The traffic test sets up west-column tiles through the same names and asserts against them, so a reader sees "status == 20000" when the point is that the next update moves to 20 s. I rename them: tileX, tileY, zoom, nextUpdateMs, informerExpireMs and jamsExpireMs. The same cleanup applies to similarly misnamed fields in RankedItem and ImageCacheEntry and their users, which change alongside.

The rename is purely mechanical, so every reader and writer has to move together. That covers TrackLayer's pruning passes, its single-tile removal and the coverage grid, plus the test's setup loop and its assertions. Behaviour must not change. The test keeps pinning the same values: a next update of 20000, jamsExpireMs of 600000, and a styleIndex of 1 only for tiles whose tileX equals tx. Anything else that touches these fields still needs a look so that nothing compiles against the old names.